Several controller tests seed organization rows whose levels do not match the real hierarchy. A direct child of the root organization (id 1) is inserted as level 2, and its children as level 3. Other fixtures create a top-level organization with parent 0. The production data and the registration path treat a direct child of root as level 1. Because of this mismatch, the tests pass against an impossible tree and would miss bugs in level-based logic. The fixtures should reflect the real hierarchy, and the tests should assert the correct levels.

In the org shop fee test, the setup inserts 84101 under parent 1 with org_lvl 2, and 84102 and 84103 under 84101 with org_lvl 3. The filtered page query then asserts that rows[0].orgLvl is 3. The root in this schema appears to be id 1, so an organization hanging directly off it should be level 1. That puts the children of 84101 at level 2. The current values are each shifted up by one, and the assertion only encodes the mistake. I lower 84101 to 1 and its two children to 2. I change the expected orgLvl for the 'D模板B' row to 2 so the assertion matches the fixture.

The rest of this test stays as it is. The total of 2 for org 84101 still holds because the parent links are unchanged. The channel name assertion does not depend on level. I could instead keep level 2 and add an intermediate parent. That would change which organizations the page query walks and add setup for no gain.

The same convention has to hold everywhere, so the sibling tests get the same treatment. Direct children of 1 in the apply organization, restitution, deposit and cashback tests become level 1. The shop trade fee and terminal fee tests build a level-1 root under parent 0; I reparent it under 1 so it is a real child of root. In the organization controller test, I assert that a newly registered organization ends up with org_lvl 1. That pins down the rule the fixtures now follow, so a regression in level assignment shows up directly instead of being hidden by the fixtures.